Form fields cannot represent "no value yet". An empty number field should be able to start and stay empty, but `currentValue` is typed as non-null `T`, while the field's `value` flow already allows null. Fields should accept, hold and emit null consistently across the form API.

The `FormField` interface declares `value` as `Flow<T?>`, but `currentValue` is a plain `T`. `BaseFormField` follows the non-null side: `initial`, `labelTransform` and `transform` all use `T`. Meanwhile `NumberFormField` already takes `initial: T?` and its default label lambda checks `it != null`, so the types don't line up. One option is to make `value` non-null everywhere and force a default such as zero, but that can't express an empty field, and the interface already leans nullable. So I'm making `currentValue` `T?` in the interface. That means `BaseFormField` (its initial, transforms, state and `value` flow), `NumberFormField`'s override and lambdas, and `InvisibleFormField` all switch to `T?`. Validators remain `Validator<in T>`, and they probably need a look for how they handle a null value.

In `InvisibleFormField`, only the declared types change. The getter still returns `_value`, `value` still emits `flowOf(_value)`, and assigning still throws `UnsupportedOperationException`. Other implementations and callers that read `currentValue` as non-null will probably need null handling. Tests should cover several things: a `NumberFormField` created with a null initial reads back null and its `value` emits null; setting a number later updates both; and `InvisibleFormField` returns its fixed value and still rejects writes.